Login and API results are passed around as bare integers like 2147483616 and 2147483613, repeated in the activity and the API class. Nobody can tell what they mean without tracing code. I want named status values shared across both so results stay readable and consistent.

Right now the activity's handler compares the result of checkAutoLogin against the literal 2147483616, and checkAutoLogin sets that same literal after the stored user parses. The API class returns sibling literals: one for success, one for a generic error, one for empty credentials, one for a 401, plus two more from logout. The comment in the handler even has to spell out what 2147483616 means. Any typo in one of these numbers fails silently, and a comparison can't be checked against its producer by eye.

I'll put the codes on a shared constants class C, as LOGIN_OK, LOGIN_ERROR, LOGIN_EMPTY, LOGIN_BAD, API_OK and API_ERROR. Each keeps its current integer value, so behaviour stays the same. I'm not switching to an enum because loginStatus and login return int, and callers probably compare ints elsewhere. Other callers that compare against these literals still need a look so none keeps a raw number. A test should assert that checkAutoLogin and loginStatus return C.LOGIN_OK on success.